The view-model factories for the bands screens type every stored dependency, and every constructor parameter, as `xy7` from a package named `unnamed`. Nobody reading `BandsCollectionViewModel_Factory` can tell what that type is or what contract its `get()` has. The same kind of unclear types appear in sibling factories. I want these factories to use Dagger's own provider type, so they read and behave like ordinary Dagger factories and are easier to maintain.

Today `BandsCollectionViewModel_Factory` takes five constructor arguments, all typed `xy7`, and stores them in five private fields of that type. They cover the application, the bands-collection provider's assisted factory, the two equipment repositories and the logger. Per the class comment, these sources supply the fixed dependencies and the four values are given per call. Nothing in the class explains what `xy7` is beyond its role as a source with a `get()` method. That unclear name is the whole problem here; the wiring itself is fine.

I am changing the import to `dagger.internal.Provider` and retyping the five fields and five parameters. I am choosing that type over `javax.inject.Provider` to match the sibling factories. `DeleteBandsViewModel_Factory`, `BandsInputPickerViewModel_Factory` and `MainActivityViewModel_Factory` are moving to the same import, and keeping one type across all factories avoids mixed provider kinds at the call sites. The fields stay raw `Provider`, so the casts in create keep doing the typing. A wrongly bound value still fails at the cast, which is the same as before.

This file has no scope or dispatcher dependencies, so the `ky1`/`ay1` renames in the sibling factories do not apply here. Whatever code constructs this factory will probably need a look, to confirm it now hands over `dagger.internal.Provider` instances. A test should build the factory with stub providers and call create. It should check that each injected value lands in the right slot, and that the per-call arguments keep the order the doc describes: `isEditable` before `equipmentId` and `equipmentName`, and `extraFlag` last.